Opening the subscription page from settings shows nothing, because the settings screen content has no branch for it. The page, with its product list, PokerX Pro entry and manage/restore actions, should render when the navigation host selects it. Users can then see and manage their subscription from settings.

SettingsScreenContent picks the screen to draw by switching on its action index. Right now only case 10 (the App card), the default, and the restarts for cases 1, 2 and 7 are wired. For example, case 7 calls NotificationSettingsScreen with the nav host, view model, composer and m2.k_2.G(1) as the changed flags. Action 9, the subscription page, has no branch, so that page is never composed. The subscription composables, their product rows, the card lambdas and the account actions 11 to 14 are all being added alongside this, and this class is the entry point that still lacks them. I am also updating the class comment, which should now list 1 as well as 9 among the built restarts.

I add case 9 in the same shape as case 7. It calls SubscriptionScreensKt.SubscriptionScreen with the same navHost, viewModel, composer and G(1) flags, then returns Unit. Reusing the existing call pattern keeps the restart semantics the same as its siblings, so there is no need for a separate lambda class. A test should check that action 9 composes the subscription screen and does not fall through to the default, and that cases 7 and 10 behave as before.